A textarea in a form ignores the font size set in its page styles. For example, `style='font-size: 12px'` is not applied to the text widget. Textareas should render with the font taken from the render state. When no font is available, the height calculation must still work instead of failing.

In the setup code, the font is built from `renderState.getFont()`, using its family, style and size. The colour is then read from the render state, but the font is never handed to the widget. The widget keeps its default font, so a CSS font-size has no effect. The fix is to call `widget.setFont(font)` right after the font is computed. This keeps the behaviour next to the existing colour handling rather than resolving the font again later.

The preferred-size branch reads `localwidget.getFont()` and passes it to `getFontMetrics`, then multiplies the line height by `rows`. If the widget still has no font there, this probably breaks. I'll fall back to a plain SansSerif font at size 30, set it on the widget, and go on with the 2-pixel insets as before. A test should render a textarea with `rows=2` and `style='font-size: 12px'` and check that the inner component's font size is 12.